The shopping module's Robolectric tests use their own GoodsTests helper for logging in, picking a city, opening screens, waiting for text and catching the next started intent. Other modules already have equivalent shared helpers. That leaves two copies of the same test plumbing, and they can drift apart. The shopping tests should use the app-wide shared helpers instead, with login and city selection as separate setup steps. The exam-report detail test should keep checking the same screen behaviour after the switch.

Right now GoodDetailExamineActivityTest calls GoodsTests.loginInCity("2") in setUp after starting the StubServer. The test then uses GoodsTests to open the ARouter route for the examine screen, wait for the "小米检测合格" row, find "2.5k", click that row in examine_recyclerView, and read the next started Intent. Each of those calls has a counterpart in cn.talrator.communityPeople.AppTests. So I can swap the import and the class name and leave the stub responses and the assertions alone. The assertions check the target class, reportId "r2" and title "小米报告".

The setup step needs the most care. loginInCity bundles login with city "2". AppTests splits this into login() and chooseCity(), and chooseCity() takes no argument. I need to confirm that AppTests.chooseCity() picks a city the stubbed endpoints accept. If it doesn't, requests that depend on the city could miss their stubs.

The same switch runs across the shopping tests: CardHomeActivityTest, ShopHomeActivityTest, GoodsNoteActivityTest, TimeLimitActivityTest and others. Some of those tests now expect different text, such as "¥20.00", "¥9.90" and a longer empty-note message. That suggests AppTests' findText matches the full text, where the old helper probably matched a substring. So I need to check that "2.5k" is the complete text of its view here, because a partial match would no longer be found. Once nothing references GoodsTests, it can probably be deleted, but I should check for other callers first. The test should still pin down that clicking a report row opens GoodDetailExamineActivity again with that row's reportId and tastingReportTitle.